The scene class that hosts the level editor is still called LevelSelectScene2. That name suggests a second level-selection screen, not the editor where pieces are dragged and placed. The class should be renamed to EditorScene so its name says what it does, and everything that refers to it should follow.

In Bomb, when isLevelSelect is true, the tile builds a DraggablePiece and passes it to LevelSelectScene2.getInstance(). This happens for both states, and the first state also sets a 200L timing on the sprite. Many other classes reach the same singleton: the tile classes, the shadow-removal and sprite-swap runnables, the emitter indicator task, the effect-end listener, and the dialog listener that calls layout.saveLevel() and startLevel. The scene is really the editor, so the name misleads anyone reading these call sites.

I'm doing a plain rename: the import and each getInstance() call site change, and the behaviour stays the same. I'm not adding an alias or a forwarding class, because that would keep the misleading name alive. Comments that name the old class change too. Other references may exist in files I haven't checked yet, so a full build has to confirm nothing still uses LevelSelectScene2. A smoke test should check that editor pieces still attach to the scene.